When the camera detail fragment is removed, or the detail activity is destroyed, the MJPEG stream keeps running. Open connections and playback continue after the screen is gone. Leaving a camera view should reliably stop its stream so no work continues in the background.

Right now loadDefaultIPCam in IpCamDetailFragment calls Mjpeg.newInstance(), sets credentials, opens the URL with a timeout of 5 and subscribes. The result of subscribe is thrown away. Nothing in the fragment's teardown touches the view or the Rx stream. So when the fragment's view is destroyed, a pending open can still deliver an input stream to a dead MjpegView, and a stream that is already playing is never stopped.

I'll keep the Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe it and call mjpegView.stopPlayback(). I need both: unsubscribing cancels a pending or in-flight open, while stopPlayback halts a stream that is already delivering frames. I'm using onDestroyView rather than onDestroy because the view is what goes away. This assumes loadDefaultIPCam has run by then, otherwise subscription would be null.

The detail activity has the same gap. It only stops playback in onBackPressed, so it also needs an onDestroy that stops playback.

Tests should check that isStreaming is false after the activity goes through pause, stop and destroy. They should also check a fragment whose stream is running at the start and has stopped after its removal.